The draggable sprite class is hard to read because its parameters and locals have cryptic names. The touch handler's event is called `tf`. Vector scale and divide take `s`. `setEnabled` takes `yes`. The direction check juggles `xs` and `xv`. Anyone maintaining the drag, fling and tap handling has to work out what each name means before they can reason about the logic. I want these names to say what the values are. This is a readability cleanup only: touch handling, vector maths and direction comparison must behave exactly as they do today.

The nested `Vector2` class does its arithmetic in place and returns `this`. `scale(float s)` multiplies both components by `s`, and `divide(float s)` divides them by `s`. `sameDirection(Vector2 v)` compares two vectors in two passes. In the first pass it takes x over y for each vector, or the sign of x when y is zero (0 when both are zero). If those match, it resets both values and repeats the comparison with y over x. It returns true only if both passes match. All of this lives in two locals named `xs` and `xv`, which tell the reader nothing; the first even implies "x" when it later holds y/x. The outer class has `setEnabled(boolean yes)` and a final `onAreaTouched(TouchEvent tf, float x, float y)`. The handler reads the raw motion event into `touchPos` and branches on action down, move and up. It passes `tf.getX()` and `tf.getY()` to `onPress`, `contains`, `onRelease` and `onTap`.

Nothing here is broken. The need is legibility. The touch handler carries the trickiest logic in the class: the cooldown, the `pulled` flag and the drag threshold. Every read of the event in it goes through `tf`, which obscures which values come from the event and which come from sprite state. I intend `touchEvent` for the event, `factor` and `divisor` for the vector parameters, `enable` for the setter, and `ratio` and `otherRatio` for the direction locals. `ratio` belongs to this vector and `otherRatio` to the argument, which matches the asymmetry of the comparison.

I am tempted to rewrite `sameDirection` more compactly, for example as a cross-product test. I am not doing that here. The existing code has particular behaviour for zero components, sign fallbacks and exact float equality. A different formula would almost certainly disagree with it on some inputs, and this task is about names, not semantics. The statement order, the reset to zero between passes and the equality checks stay exactly as they are, with only the identifiers changing.

A few things need checking as I rename. The new names must not shadow or collide with fields. `Vector2` has fields `x` and `y`, and I need to confirm it has nothing called `ratio`, `otherRatio`, `factor` or `divisor`. The outer class should have no `touchEvent` or `enable` field that the new parameters would silently hide. `onAreaTouched` keeps its existing `x` and `y` parameters unchanged. Java parameter names are not part of a method's signature. Callers of `scale`, `divide` and `setEnabled`, and the framework calling the final `onAreaTouched`, are therefore unaffected, and the override still matches its interface. The comments inside the handler refer to concepts such as cooldown, `stopThreshold` and `dragThreshold`, not to `tf`. They can probably stay as written, though I will reread them to be sure.

Other classes probably have the same naming problem, for instance touch overrides with `f` and `f2`, or suffixed names like `step2`. Those are worth tidying in the same pass for consistency, but they are separate edits. Nothing in this class depends on them.

Because behaviour must not move, a test should pin down current outputs rather than new ones. For `sameDirection`, (1,0) against (2,0) should be true, (1,0) against (-1,0) false, (0,0) against (0,0) true, and (1,2) against (2,4) true. `scale` and `divide` should mutate in place and return the same instance. A press-then-release sequence below the drag threshold should still call `onTap`. A move past the threshold inside the sprite should set `pulled`, so that release goes down the fling path instead. If these tests exist before the rename and still pass after it, the rename has not changed behaviour.